The state collectors and UI callbacks in the app are declared against unclear single-argument callback types (qo.b_2 / functions.b_2), with a method named f and a unit value o_2.a. That makes them hard to read and hard to pass to Kotlin code that expects a standard one-argument function. They should implement the ordinary Kotlin function interface, returning Kotlin's Unit, while their behaviour stays exactly the same. PageStateCollector for the agreement fragment is one of them.

PageStateCollector implements b_2 and does its work in f(Object). It casts the argument to PageState and branches on the ordinal of pageEvent. Ordinals 0 to 2 act, 3 and 4 do nothing, and any other ordinal throws NoWhenBranchMatchedException. Both the normal exit and the early return after LoginNavigator.navigate give back o_2.a. The type names tell a reader nothing, and a Kotlin caller that wants a function from one argument to Unit cannot take this object directly.

I'll make the class implement kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE from both exits. I'm not adding an adapter that wraps b_2, because that keeps two parallel callback types in play. The branching, the early return and the throw stay as they are. I'm keeping the raw Function1 and the Object-to-Object signature, so the cast to PageState is unchanged. The same rename goes on the sibling callbacks: ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback, FragmentCallback, ILoveMaviStateHandler, MyPelroroCardStateCollector and ImagePickerLauncherCallback. Each one's o_2.a becomes Unit.INSTANCE, and the FragmentCallback doc comment needs updating. Call sites that use .f(...) on these objects, or store them as b_2, probably need a look so they compile against Function1 as well.

A test should feed each PageEvent ordinal through invoke and check two things. Ordinals 3 and 4 return Unit.INSTANCE with no navigation, and the logged-out path navigates to login once and returns early. A test should also confirm that an instance can be passed wherever a Kotlin (PageState) -> Unit is expected.